On the parent-side list screens, pulling to load more after the last page has already come back empty tries to show the "last page" toast from the loading thread. It should instead appear reliably on every such screen, without risking a crash.

In the classroom screen, the load callback handles an empty page (newssCount == 0) by sending MSG_ZERO_DATA to mHandler. If isLastPage is already set, it then calls Toast.makeText(...).show() right there. That code probably runs on a worker thread, and a Toast shown from a thread without a Looper throws, so the "isLastPage" message can fail. The same block appears in many sibling screens and fragments, so each of them needs the same fix.

I wrap the toast in a Runnable and hand it to mHandler.post, which is the handler the block already uses for MSG_ZERO_DATA. I'd rather do that than add a new message constant and a new case in handleMessage for every screen. The isLastPage check still runs where it does now, and the flag is still set to true afterwards, so the toast still appears only on the second empty result in a row. A test should pull past the end twice and check that the toast appears without an exception.